The profile tab's rows read like internal labels ("Profile favorites", "Profile order log", "Profile my card" and so on) rather than the plain names a shopper expects, such as "Favorites", "My orders" or "My cards". They should carry those plain names. The favorites tests, and the others that open a profile row, must keep reaching the same screens under the new names.

Today the favorites tests open the profile tab through tileFive and then click the row by its old text, "Profile favorites". After that they wait for the collection chips, such as "Soup (0)" or "Grill (1)", or for the add-collection entry. Once the rows carry the plain names, that click finds nothing and every one of these tests stalls before reaching the favorites screen. I keep the tests looking rows up by their visible text. Switching to view ids would drift from what a shopper actually reads, and the text is exactly what is changing. So in this file only the three clicks become "Favorites"; the steps after each click stay as they are.

The same rename runs through the other suites: "My orders", "Shops", "My cards", "My addresses", "Purchase history", "Settings", "Payment method", "Beam" and the rest. I also need to check that "Favorites" is not ambiguous with some other visible text on the profile screen. RootTabsTest gets a class-wide h1600dp qualifier because the profile rows sit below the first screen, under the card. These tests may need the same taller screen if the favorites row turns out not to be reachable.